The page-change listener callbacks in the shortcut pager adapter take parameters named p0 and p1. The names say nothing about which value is the previous page, the current page or the page count, so the indicator logic is hard to read and easy to get wrong. They should have meaningful names, with behaviour unchanged.

Inside addOnPageChangeListener, the anonymous PagerGridLayoutManager.PagerChangedListener overrides onPagerIndexSelected(p0, p1) and onPagerCountChanged(p0). The body forwards p1 to onPageScrolled with offset 0f and shows the indicator only when p0 is greater than 1. A reader has to guess that p1 is the newly selected page and that the p0 in the count callback is the page count. The p0 in the index callback is unused, and that is easy to misread as the current index. I am renaming them to prePagerIndex, currentPagerIndex and pagerCount, which reflects how the bodies already use them, and updating the two places that read them.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, so nothing outside this block needs to change, though I should check that no caller passes these arguments by name. The logic stays the same: the dots jump to the current page, and they are visible only when the count is above 1. No new test is needed beyond confirming the indicator still tracks pages as before.